Visibility calls across the UI code pass bare integers such as 8 and 0 to setVisibility, so a reader has to remember which number means hidden and which means shown. We want the named Android visibility constants used everywhere instead. Behaviour must not change.

In the invoice detail load handler, when the invoice item list is empty the footer layout gets setVisibility(8) and the submit button text is cleared. Otherwise the footer gets setVisibility(0) and the button shows the confirm label with the item count. The numbers are Android's View.GONE and View.VISIBLE, but nothing says so. One file needs a comment explaining "0 is VISIBLE and 8 is GONE", and that is a sign the literals hurt readability.

I am replacing them with View.GONE and View.VISIBLE. The values are the same, so nothing new should happen at runtime, including in the empty-list branch. View is already used as a type in this method, so I expect no new import, though the other files still need a check. The same substitution runs through the adapters, fragments and state handlers. Where a comment only explains the numbers, I drop that explanation. No dedicated test is needed, but existing UI tests of the footer toggling on an empty versus a non-empty list should still pass.